The field that holds the sound player in the control panel is called `sessionHandler`, but it holds a `SoundPlayer` and is only ever used to play and pause sounds. The timer task that prepares the LCARS bleep has the same problem: its field is called `engine`. Both names suggest some session or engine object that does not exist. That makes the button handlers harder to read and review. The fields should be named for what they hold, and the app should behave exactly as it does today.

Today `ControlPanel` keeps a private `SoundPlayer` field named `sessionHandler`. The constructor sets it to null. The power-on branch in the click handling assigns it from `SoundPlayer.getInstance()` and calls `startTricorderSound()` the first time. On later power-ons, when the field is already set, it calls `resumeTricorderSound()` instead. Every other use plays a sound: `playLcarsBleep`, `playComp4`, `playComp5`, `playUnableToComply`, `playNoIntelligentLife`, `playHowMany`, `playOpeningNoise`, plus the pause and resume calls in the pause handling and on power-off. Nothing about sessions is involved. The name looks like a leftover label that never matched the type. `EngineTimerTask` has the same kind of mismatch: its `SoundPlayer` field is called `engine`, and its `run()` only calls `prepareLcarsBleep()`.

The fix is to rename both fields to `soundPlayer`. That matches the type and what they are used for. I want one consistent name in both classes so anyone searching for where the sound player is held finds both.

One alternative the code suggests is to drop the `ControlPanel` field and call `SoundPlayer.getInstance()` at each use. I won't do that, because the field does more than cache the instance. Its null check is how the power-on path tells a first start from a resume, and that decides between `startTricorderSound()` and `resumeTricorderSound()`. Removing the field would change that behavior, and this task is meant to change nothing. So the field stays, with the same lifecycle: null from construction until the first power-on press.

That lifecycle matters for edge cases, and the rename must not touch it. One comment in the early-return path says the field is assigned only on the first power-on press and relies on being reached only while powered on. I'll keep that comment and update the name in it, so the warning still points at the right identifier. Other callers such as `togglePower`, `showToast` and `toggleCredits` probably rely on the same assumption. Those stay as they are, because fixing them is outside a rename. In `EngineTimerTask`, the constructor parameter `e` can keep its name. Only the field, its assignment in the constructor and its use in `run()` change, and the comment about running on its own background thread stays.

Because both fields are private, nothing outside their classes can refer to them. Still, I'll search the project for leftover `sessionHandler` and `engine` references. That covers comments, log strings and any reflection or tooling that might name the fields. The `System.out.println` in `togglePower` doesn't mention the field, so it stays as is. Every reference in `ControlPanel` has to be updated together: the power, pause, credits, sensor, library, database, emergency, accept/pool, tracking, input-source, forward and reverse handlers. Missing one would fail to compile, which at least makes the mistake obvious.

For testing there is no new behavior to pin down. The useful check is that behavior is unchanged. The first power-on should still start the tricorder sound and play the opening noise, and a later power-on should resume rather than restart. Power-off should pause the sound, and the pause toggle should pause and resume it. Each button should still play the same clip as before, for example `playComp4` versus `playLcarsBleep` on the forward and reverse state transitions. If there is a test around the power-on path, it should assert start on the first press and resume on later presses, since that is the one place where the field carries logic.